The database path for the ORMLite helper is built with a generic concatenation helper that other code no longer shares. String joining should go through one common builder utility, so every part of the app builds strings the same way. The resulting "<filesDir>/a.db" path must stay exactly as it is.

Right now the DbOpenHelper constructor passes a StringBuilder seeded with the files directory's absolute path, plus File.separator and the database name, to ConcatHelper.concat. It falls back to the bare name when getFilesDir() returns null. Other code, such as AuthCheckCompletion, already joins strings through a small shared utility that appends two strings to a builder and returns the text. Keeping ConcatHelper for this one call leaves two ways of doing the same job. I will switch this call to that shared two-part append with the same three arguments and swap the import. I won't inline the appends here, because routing through the common utility is the point.

The null check on getFilesDir() stays, and so do the schema version 1 and the null cursor factory. Whether ConcatHelper still has other callers needs a look before anyone deletes it. A test should confirm that the path is the files directory, a separator and the name. It should also confirm that a null files directory still yields just the database name.